When the home page is opened from the app widget on a foldable device's main screen in multi-window mode, the launch intent gets only the clear-task behaviour, with no new-task behaviour, and is written as a bare number. The launch should reliably start a fresh task in this case, and the flags should be readable.

In startHomePageFromAppWidget(), the foldable main-screen multi-window branch calls homeIntent.setFlags(32768). That number is Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so this branch probably clears nothing. The log line still reports FLAG_ACTIVITY_CLEAR_TASK, and the nearby comment says the flags follow the log text, so the code does not do what the log claims. I will set Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK using the named constants and update the comment to match. I am not adding NEW_TASK in a separate step or keeping the magic number. Named flags show the intent and make the required pairing clear.

The other branches, the phone CLEAR_TOP case and the combined fallback, stay as they are. It still needs a check whether the log string should also mention NEW_TASK. A test should confirm that with foldable, main screen and multi-window all true, the intent carries both flags, and that the other branches are unchanged.